Several screens show a PDF from a URL: job apply, job view, resume view, share post and the offering service form. Each one carries its own inline anonymous AsyncTask that opens the stream off the main thread and hands it to PDFView with the same options. These copies have drifted apart in small ways, and they keep @SuppressLint("StaticFieldLeak") suppressions and leftover imports around. One shared loader should do the job, and each screen should display PDFs exactly as it does now.

In JobApply, getPdf makes the document_layout visible. It then runs an anonymous AsyncTask whose doInBackground opens URL(url).openStream() and posts to the PDFView a call to fromStream with default page 0, swipe enabled, horizontal swipe, antialiasing, spacing 10 and FitPolicy.BOTH. An IOException gets logged under the "PDFLoad" tag. The same block, differing only in small details such as naming, sits in ResumeView, JobView, SharePost and OfferingServiceForm. Because the task is anonymous it holds an implicit reference to the activity, which is why the StaticFieldLeak lint suppressions exist.

My plan is to use the shared PdfLoadTask from the bookmark adapter package. It takes the url and the PDFView, and each getPdf body becomes PdfLoadTask(url, receiptView).execute(). I could pull the block into a private helper on a base activity instead, but JobApply and JobView extend BaseActivityUser while ResumeView extends BaseActivity. A standalone task that only needs the view and the URL fits every caller, and it no longer captures the outer activity. JobApply keeps setting document_layout visible before starting the task, because that step is screen-specific. I need to confirm that PdfLoadTask uses the same builder options and the same IOException handling, so that rendering and logging stay identical.

Once the blocks are gone, the imports for AsyncTask, SuppressLint, FitPolicy, IOException and InputStream can go wherever nothing else uses them. I'll also drop the unused profileImageFile local in JobApply and the unused file local in JobPreference. JobApply still imports URL and Log, so I should check whether either is used anywhere else before removing it. A test should load a reachable PDF URL on each screen and confirm it renders horizontally from page 0. It should also confirm that an unreachable URL gets logged and does not crash.